The virtual access card condition is built with the old local storage type, so it cannot read the attendee's Pelvalia state, which is stored per project in the installation's storage resolver. It should check the attendee's stored virtual access cards and follow changes to that stored state.

Today VirtualAccessCardConstructor casts its single argument to localstorage.LocalStorage, null-checks it as p0, and hands it to the condition. The binding in LocalStorageProvider looks up that same LocalStorage class from the component context. The condition now reads the attendee's state through the resolver's project node, under pelvaliaStorage.state. So it needs an app.installation.LocalStorageResolver, and the function reference and the binding both have to ask for and cast to that type. If only one side changes, the cast fails at runtime.

I am keeping the constructor-reference shape and only changing the type. The p0 null check stays the same, so a missing storage still fails before any condition is built. I also need to check any other bindings or callers that still supply the old LocalStorage type. A Robolectric test should bind a LocalStorageResolver over memory storage, then save a state listing a card. It should assert that both check and the flow see that card, and that an id not in the list does not match.